The Javadoc and inline comment in CustomCommonShareLayout's save method name SaveImageTask as where images go. The code actually hands images to a BackgroundTaskLambda. The comments should describe what the code does, so readers aren't sent looking for a class that this path doesn't use.

The save method sends image files, when external storage is "mounted", to a new BackgroundTaskLambda built with the file, context, resultCallback, the value 17 and false, and then it returns. The Javadoc says "Images go to SaveImageTask," and the comment in that branch says SaveImageTask receives resultCallback. Neither matches the call that runs. I'm not sure what the 17 selects inside BackgroundTaskLambda. It is probably the save action, but I still need to check before naming anything more specific.

The simplest correct fix is to reword both comments to refer generically to "a save task." The part worth keeping is the point that the task receives resultCallback, which explains why the branch returns without reporting a result itself. The unused local dispatcher stays as it is. This is a comment-only change, so no behavior changes and no test needs to change.